Tapping the navigation button in a place's detail dialog crashes the app instead of starting navigation. The button's tag holds the place item, not a dialog. The dialog should close and navigation to the chosen place should start, because navigation is the dialog's main action.

In the navi branch of PoiDialogClickListener.onClick, the code casts view.getTag() to Dialog to dismiss it. A few lines later it casts the same tag to PoiItem. The button's plain tag is set to the item, so the first cast throws a ClassCastException before any navigation happens. The close button's tag really is the Dialog, which is probably how the mistake came about.

The button needs to carry both objects. I keep the item in the plain tag, because the later PoiItem read depends on it, and I store the dialog as a keyed tag under R.id.button_close. Using an existing resource id as the key means I don't need a new id resource. In the place where the dialog is built, naviBtn also gets setTag(R.id.button_close, dialog). I'll update the comment at the top of onClick to describe this. A test should tap navigation and check that the dialog is dismissed, that no exception is thrown, and that the PoiItem still reaches the navigation code.